When creating an inspection order, the work-node picker shows a bare check box on each row, so neither a user nor an assistive tool can tell which box belongs to which node. Each row's check box should carry the node's name, so a node can be picked by its name. The detail screen's node list should stay without check boxes.

Today SelectInspectWorkNodesActivity's onBindItem makes `ischeck` visible but leaves it without text, so the only label is the separate node text. Because of that the test in InspectOrderTest has to reach into the data binding, take the binding for child 0 and child 1 of `rv_nodes`, and call setChecked directly. That only proves the binding works, not that a person can find and press the right box. I'll set the check box text to `model.getWorkNode()` when binding. That lets the test tap by visible label through CommonTestSupport.tap, using "大堂地面清洁" and "垃圾桶满溢", the same way it already taps "确定". The row layout may now show the name twice, next to the existing node text, and that probably needs a look.

The same item binding, ItemInspectWorkNodeBinding, is also used by the detail screen's node list. So the test should pin down that the row added there, whose `tvNode` reads "3.环境", does not show `ischeck`. That way the new label does not leak into a read-only view. The selection test should still check for two children, the "创建成功" toast and that the activity finishes.